The product detail screen's "项目协议" link opens a fixed external address instead of the agreement page on the site the app is configured against. The agreement should come from the configured site, so it loads against the test stub and follows whatever server the build targets.

Today the test in InvestJobsTest only clicks R.id.fwxy and checks that Act_Web opens with the title "项目协议". It never looks at which URL gets loaded, so a hard-coded address in Act_ProductDetial passes unnoticed even though it points at a fixed host. On the app side I'm building the URL from ServiceUrl.URL plus "/personContract", so it follows the configured base like the other requests do, rather than swapping one literal for another.

The test should prove the page really comes from that site. I keep the Act_Web reference and read the last loaded URL off the my_web WebView through its shadow. Then I fetch that URL and assert that the UTF-8 body contains "出借人与借款人就本项目". The stub server probably needs a /personContract route serving that text, which I still need to check.